The single-argument callbacks in this app are typed against a locally defined SuspendFunction2 interface that is imported from several different packages. Declare them against Kotlin's standard one-argument function type instead, so that fields, implementers and callers all agree on one contract.

Today CocktailDetailViewModel declares its screenState field as SuspendFunction2, imported from function. Across the project the same name comes from several packages: functions, app.functions, kotlinfunctions and app.cocktail.model2. Yet the implementers, such as StateUpdater, ToStringFunction, ListItemGetter and FocusChangeHandler, all act as plain one-argument functions. The name is probably misleading, and keeping several copies of it means one implementer can satisfy a different interface than the field expects. That mismatch breaks assignment or shows up later as a cast failure at a cast such as the one in CleanupAction's callback removal. I am moving everything to kotlin.jvm.functions.Function1 rather than merging the local copies into one, because Function1 is the type Kotlin callers already pass.

In this file the change is only the import and the field type. The constructor and every place that assigns or invokes screenState still need a look to confirm they use a single argument. A test should check that the object placed in screenState is a Function1 and that calling it with one argument still updates the state as it does now.